The handler code across the app switches on bare integer message codes such as 90, 91, 92, 94–97, 65532 and 65535 in the conference screen, and 0, 1, 20–23, 30–33 and 72 elsewhere. Nobody can tell what a code means without tracing the sender, and a mistyped number compiles silently. I want every screen that reacts to HTTP callback results to refer to these codes by readable, shared names. Those names should come from one place, so senders and receivers agree. Runtime behaviour must stay exactly the same.

Right now ConferenceActivity's handler switches on literal values. 90 means the meeting room initialised successfully: it dismisses the progress dialog, requests the balance and starts polling the meeting state. 91 means initialisation failed and shows a dialog. 92 means the balance arrived and sets the subtitle. 65535 refreshes the adapter and requests user info. 65532, 94, 96 and 97 toast msg.obj as a String. 95 inspects msg.obj for "noFee". Only the Chinese comments and my memory tie these numbers to meaning. The same problem runs through ArchivedGroupActivity, SettingActivity, RestorePasswordActivity, MeetRoomManageDetailsActivity, MainTabActivity's login failure switch and MineFragment's logout handler.

The cleanest fix is a single constants holder in the resource package, alongside Member and UserInfo. Every sender and every handler would import it. I considered constants local to each activity, but the codes are shared: 0 for no network and 1 for a request exception appear in several screens, and the utilities that post them also need the names. Local copies would drift apart. An enum would not work with switch on msg.what or with the int passed to onFailure without conversions, so plain static final ints are the better fit. They are compile-time constants and stay legal as case labels.

The main edge case is keeping every value identical. For example, the names for the values 94 and 95 must map exactly to call-members success and failure, and INITDATA_SUCCESS must stay 65535. If two names in one switch share a value, the compiler will flag duplicate case labels, which is a useful check. I also need to make sure no two distinct meanings share a value within one switch. The existing comments that still quote numbers, such as "92" or "code 72", stay accurate as long as the values do not change.

Beyond the files I am editing, the places that send these codes probably need to switch to the names too. ConferenceUtils and the CommonHttpClient callers are likely candidates, so the mapping lives in one spot. A small unit test should assert the numeric value of each constant. That pins down the unchanged wire behaviour between senders and handlers, so any accidental renumbering fails loudly.